Validation failures in the job ticket objects throw JtRuntimeException with a bare numeric code, (short) 1. A reader cannot tell what that number means, and it is easy to get wrong. Each throw site should state its error kind by a named code. Behavior must not change.

In ISeparatorSheet the constructor throws JtRuntimeException when the type is null. The attribute check also throws when separator-sheet-type is set with no value. Both pass (short) 1 as the code. The same literal appears in many sibling classes, including IContactInfo, IPageRange, IContainer, IRetain, IBinding, IMedia and IStitching. The number carries no meaning at the call site. I will use JtRuntimeException.JTAPI_INVALID_REQUEST instead, which reads as what these checks are: rejecting an invalid request. I am assuming the constant equals 1, so callers that compare codes see no change. That still needs a quick check in JtRuntimeException.

I am not adding a new exception type or a per-class constant. The code should stay a single shared value across all the classes that throw it. The messages stay as they are, and so do the conditions that trigger them. A test should build ISeparatorSheet with a null type and check that the exception carries JTAPI_INVALID_REQUEST. It should do the same for setting separator-sheet-type with no value. The remaining (short) 1 sites in other files get the same replacement.